NVLinker can hold a shared Horn service, but there is nowhere to register a Quakerbird service implementation. Networking components therefore cannot reach Quakerbird through the linker. The host app needs a way to register one Quakerbird implementation that other modules can look up at runtime.

Right now NVLinker keeps static, volatile fields for shared runtime state: appId, cityId, the background flag and the IHorn instance. The horn field comes with a plain getter. Quakerbird has no matching slot, so any module that wants it would need its own way to locate it. That would add a direct dependency that NVLinker exists to avoid. The interface already lives next to IHorn in the stub package, which is where I import it from.

I'll follow the horn pattern: a public static volatile field plus a static setter and getter. Volatile matters because the app registers the service on one thread and network threads read it on others. The getter can return null until the host registers an implementation, so callers must check for null and degrade gracefully. I still need to look at the call sites that consume Quakerbird. A test should confirm that the getter returns null before registration, that the getter returns whatever was set, and that setting null clears it.